Tapping the float ball arms a delayed tuck-in that slides its logo partly off the screen edge. If the activity is destroyed before that delay runs out, the tuck-in still fires on the detached ball and changes its layout. Destroying a ball should cancel any pending tuck-in so that nothing touches a ball after teardown.

When the ball is destroyed, `destroy()` cancels `mTimer` and then calls `mTimerHandler.removeMessages(1)` inside a try/catch. The tuck-in that a touch arms is probably posted under the hide-logo message type, `HANDLER_TYPE_HIDE_LOGO`. If that type is not 1, the pending message survives. The handler then runs later on a ball that is no longer attached and sets the image's right margin. The simplest fix is to remove messages by the same named type the touch path posts with, so the two cannot drift apart again. I could call `removeCallbacksAndMessages(null)` instead, but that is broader than needed. A guard inside the handler on attachment would also work, but it spreads the check around rather than cancelling at teardown.

In the test, I extend the existing pause/reshow test. It sends an ACTION_DOWN and ACTION_UP on the ball, destroys it through `SdkManager.getInstance().onDestroy(activity)`, and idles the main looper. It then asserts that the ball is not attached and that the `iv_floatball_view` image's `FrameLayout.LayoutParams.rightMargin` is still 0. I still need to confirm that idling the looper runs a delayed message that was not cancelled. Otherwise the test would pass whether or not the fix is there.